Uploading a goods record from this screen is unreliable. When no project is selected, or the saved project no longer exists, a stale project ID from an earlier session can still be used globally. The progress counters for an upload are set only after the background work finishes, so replies that arrive during the upload are counted against leftover values. A record with no goods details crashes the upload loop, and pictures from a previous upload can carry over. Each upload should start clean and reflect the current project.

When mProJectId is empty, the screen only prompts for a project. When a stored project ID is not found, it clears mProJectId and the shared preference, but it never touches Constants.PROJECT_ID. The comment there says only a project that exists in the database becomes the global PROJECT_ID, so an old value left over from earlier would break that rule. Other code probably reads Constants.PROJECT_ID, and I still need to check where. In both no-project branches I'll set it to the empty string so the global matches the screen state.

In the upload AsyncTask, requestCount = 1 and resultCount = 0 currently sit in onPostExecute. That means any counting done while doInBackground runs sees whatever values the previous upload left. The comment already describes these values as the starting state of a new request, so they belong in onPreExecute, next to showConnectionProgressUpload. Setting them both before the work starts and again afterwards would be confusing, so I'll move them rather than copy them.

In doInBackground, the loop that fills in a null jzMan calls getGoodsDetails().size() with no null check, even though the block right after it checks for null. I'll put the null check into the loop condition. The task also reuses the pictures field, so I'll reset it to null before deciding what to send. Otherwise a record without details could resend images from the previous upload.

A test should confirm three things. Uploading a record whose details are null does not crash. Two uploads in a row each start with requestCount 1 and resultCount 0. Choosing a missing project leaves Constants.PROJECT_ID empty.